Typing in the SMS information screen's input field breaks instead of updating the screen. Each edit should do four things. Empty text hides the clear button and disables the complete button. Non-empty text shows the clear button and rechecks whether the input is valid. Any edit hides an error that is showing. Right now the handler reads the screen's views through the wrong binding type, so the first keystroke probably fails with a cast error. Users need to enter and correct their details without the screen crashing.

SMSInputChangeHandler is a Function1 that the text-change listener calls with the current Editable. For null or zero-length text it hides btnClear and disables btnComplete. Otherwise it shows btnClear and calls activity.isInputValid(), which probably decides whether complete becomes enabled. In both cases it hides txtError. Every view lookup casts activity.getBinding3() to SMSInformationBinding. The binding SMSInformationActivity actually holds is probably a ProfileWaitDuetBinding (the name is unclear for this screen). If so, each of these casts throws a ClassCastException, and the screen breaks on the first edit.

I'll change the four casts to ProfileWaitDuetBinding and leave the branch logic as it is. The empty/non-empty split, the isInputValid call and the unconditional error hide already match what the screen should do. Another option is to make getBinding3() return the concrete type so no cast is needed. That means changing the activity's declared binding type, and other callers may depend on it, so it needs a look before I try it. Keeping the fix inside the handler is the smaller change. I still need to confirm that ProfileWaitDuetBinding really exposes btnClear, btnComplete and txtError with the expected ImageView and TextView types.

A test should launch the activity and set text on the input. It should check that btnClear becomes visible and txtError is hidden. It should then clear the text and check that btnClear is hidden and btnComplete is disabled, with no exception on either path. The null-Editable path goes through the same branch as empty text and is worth one assertion too.